The database tests already check the migration and a few queries, such as network manga insertion, but most of the generated queries are never run against the migrated schema. A query that references a renamed column, a wrong join or an outdated parameter order would still compile and only fail at runtime in the app. I want a single regression test that runs the remaining manga, chapter, category, history, track and updates-view queries on the migrated database and checks their results, so schema or SQL changes that break them are caught in the test suite.

The existing tests open the database file with `openDatabase(file.path)` and check specific behaviours, such as the test that inserts network manga once and refreshes it only outside the library. Many other queries in `mangasQueries`, `chaptersQueries`, `categoriesQueries`, `historyQueries`, `manga_syncQueries` and `updatesViewQueries` are never run after migration. Their SQL is only checked at compile time against the declared schema. A mismatch between the migrated table layout and what a query expects, or a wrong filter in a WHERE clause, would surface only when users hit that code path.

I want one test that walks through the remaining queries on the same migrated file and asserts concrete results. I am not writing one test per query. These queries share the fixture data the other tests in this class rely on, and one sequential test lets later steps build on earlier mutations. Updating manga 3 to a favorite with a note feeds into `getUpcomingManga`. Inserting manga 4 and then calling `deleteNonLibraryManga` shows that only non-favorites are pruned, and that the earlier favorite update protects manga 3. The cost is that a failure part-way hides the later checks. For a coverage-style regression test that trade seems acceptable.

The expected values come from the fixture rows the file already holds. From them, manga 3 should live at "/m3" in source 2. Source 1 should have two favorites, and source 2 one non-library manga. Manga 1 should have a single bookmarked chapter, 2, and scanlators "A" and "X". Track 1 for manga 1 should carry sync id 7 and another track sync id 3. Chapter 1 should be the only read chapter in the updates view. Before relying on these numbers I need to re-check the seeding code. The long positional argument lists to `mangas.update`, `insertReturningId` and `tracks.update` also need care. The nullable slots are easy to misalign, so I will place `true`, 5000, 3, "note" and the trailing id against the generated signature. `insertReturningId` should return 4 as the next rowid. I assert that after the delete so the ordering of the list check stays simple.

There are a few edge cases to pin down. `resetHistoryByMangaId` should set `last_read` to epoch, so `Date(0)` must round-trip through the date adapter. `removeResettedHistory` should then leave `getReadDuration` at 0, not null. `resetViewerFlags` should zero the viewer bits. After `categories.delete(1)`, `getCategoriesByMangaId(1)` should come back empty, which probably also exercises the mapping-table cleanup. The `private_` column name on tracks is unusual, but it is what the generated type exposes, so I read it as is. `removeChaptersWithIds(listOf(3))` returning 1 checks the affected-row result rather than just absence. `getReadMangaNotInLibrary` and `getMangasWithFavoriteTimestamp` are expected to be empty with this data. I compare them against typed empty lists, though a change in the generated result type would not break compilation.

No production code needs to change. The test only needs imports for the generated row types it names (`Mangas`, `GetMangasWithFavoriteTimestamp`, `Categories`, `GetCategoriesByMangaId`), plus `UpdateStrategy`, `JsonObject` and `Date`, if they are not already imported in this file. I should confirm each test starts from a fresh copy of the migrated file. Otherwise the mutations here would leak into the network-manga test that follows.

Overall, the test should show that every remaining query executes without error on the migrated schema. It should also show that the key filters hold: favorite versus non-library, bookmarked, read status, source/url lookup and chapter url lookups. Finally, mutations must persist in a way that later reads observe.